Components of type 11 should take raw pointer events, press and hold, themselves. Today the input code has no way to ask a component whether it does, so those components never see the drag. Callers need a single, reliable check.

Right now a component's type is stored multiplied and read by multiplying `type` by 1795407049 wherever it is needed. Nothing answers the question "does this component handle press and hold itself?" I want a small static check next to the hitbox code. It returns true exactly when the decoded type equals 11. It takes the same trailing guard parameter as the neighbouring helpers, and that parameter is unused. I prefer this to inlining the comparison at every call site, because it keeps the multiplier in one place. I still need to confirm that every other read of `type` uses the same constant.

Two other fixes go in alongside it. The `labelSource` field is declared as a `String`, but it needs to hold a `ConfigLoader`. Retyping it means any place that assigns or reads it probably has to change too, and I need to check those sites. The guard constant passed to `SpriteFrame.loadSpriteBytes` in the font lookup also has to be updated; I should check it against what that method now expects. A test should show that type 11 gives true and other types give false. It should also show that font lookup still returns null when the sprite bytes cannot be loaded.